In the friend-group edit dialog, a nickname stored as the placeholder "***" shows as an empty field but is still kept as "***" internally. Also, a blank province triggers its alert, and then the address-length alert can fire as well. Save should treat the placeholder as empty and show one validation message at a time.

Right now, when strnickname equals "***", the adapter sets evnickname to an empty string but leaves the variable holding "***". Later logic that compares or reuses strnickname, for example to detect whether the user changed the nickname or to submit it, probably sees the placeholder rather than the blank the user was shown. That needs a check. Setting strnickname to "" in that branch keeps the variable in line with the field.

In the save handler, an empty provinceStr raises "所在省市不能为空", and then a separate if goes on to test the length of evadd against 120. Both alerts can stack, and whatever follows may run after the first failure. Turning the length test into an else-if on the province check makes the checks run in order, first failure wins. Whatever branch follows the length check should be reviewed so it still runs only when both checks pass. A test should cover a blank province combined with an address over 120 characters, and expect only the province alert.